The drop-down menu list no longer builds against the updated drop-down base class, which probably now exposes its configuration hooks publicly. The list should compile again while behaving exactly as before: a vertical single-column list capped at eight item heights, no padding, a white background and the same item layout and checkbox id.

DropDownMenuList extends DropDownBaseRecyclerView and overrides createLayoutManager, getMaxHeight, getItemLayoutId, getColumnCount, initPadding, getBackgroundColor and getItemCheckId, all declared protected. The base class probably now declares these hooks public. Java does not allow an override to narrow access, so the protected overrides fail with a "weaker access privileges" error. Other code in the project is being moved to renamed APIs at the same time, such as initSettings and setProgressAndText, which suggests a broader dependency update. I can't make the base class protected again if it sits outside my control, so the fix is to widen each override to public and leave every method body untouched.

Any other subclasses of DropDownBaseRecyclerView will probably hit the same error and still need a look. Widening visibility lets outside callers invoke these hooks. That is harmless here because they only return configuration values, and initPadding stays intentionally empty. A check should confirm that the project compiles. It should also confirm that the list still uses a vertical layout manager and one column, that its maximum height is eight times ddm_vertical_item_max_height, that the background is Color.WHITE, and that the check id is R.id.cb_item.